The local-edit upload path does not build against the bucket upload API: the analysis map it holds cannot be passed straight to `Bucket.uploadFile`. Both the source image and the mask need to upload again, with their upload events still reported.

`LocalEditMultipartImpl` uploads the source image and the mask by calling `Bucket.uploadFile` with `ssAnalysisMap` as it is. That overload takes a `MutableMap<String, Any>?` and writes into it, for example `put("status", "开始")` before it reports `ai_bucket_upload`. Our field is probably a read-only or differently typed map, so the call no longer type-checks. `Image2ImageMultipartImpl` has the same problem. Changing the parameter to a read-only `Map` won't work, because `Bucket` needs to mutate it. I'll pass `ssAnalysisMap?.toMutableMap()` instead. A null map stays null, and the upload then just has no map to report with.

The copy has side effects. Each upload gets its own map, so the status keys written for the image don't carry into the mask upload, and the caller's map is never changed. The retry recursion keeps using that one copy. `uploadFile` now returns a non-null `String`, which fits the empty-string check the callers already rely on. A test should cover three things: both uploads run with a non-null map, the caller's map comes back unchanged, and an empty URL still sends both images inline.